The invoice flow has a gap in coverage. After a scanned invoice is saved, the screen shows an "Invoice saved" notice. If the user leaves the screen while that notice is still up, nothing should happen afterwards. In particular, no scanner should pop up over whatever screen the user went to. Nothing checks this today, so a regression here would go unnoticed. Users would then see the scanner open by itself after they have already moved on. I want this case pinned down next to the existing scan-to-saved and refused-save cases.

The existing tests cover two paths. In one, the main screen's scan leads to a saved invoice. In the other, the server refuses the save: the second screen stays open and the dialog text reads "The invoice could not be saved". What happens after a successful save when the user leaves at once is not exercised. The invoice screen probably closes the "Invoice saved" notice after a short delay and then moves on, possibly by starting the scanner again for the next invoice. If that follow-up runs against a screen that is already destroyed, the app can open an activity nobody asked for. I haven't traced the production path here. That, and whether it already checks for the destroyed state, still needs a look.

I'm writing the new test in the same style as the others. It logs in with StandIn, scans from the main screen via img_scan with a fixed SCAN_CODE property, and feeds the scanner result back with giveResult. It then waits until the main screen has started the next activity. I build InvoiceActivity through an ActivityController rather than calling get() right after setup, because I need to drive it through pause, stop and destroy myself. I press btn_save_scan and wait until the latest dialog's txt view reads "Invoice saved". That way I leave during the notice, not before the save has answered. Waiting for the text also avoids racing the asynchronous save.

After destroying the screen, I idle the main looper for 300 ms so any delayed close-and-continue gets its chance to run. Then I assert with assertNull that the invoice activity started nothing afterwards. The 300 ms has to cover the notice's real delay. I should confirm that value in the invoice code, or the test could pass simply because the delay never elapsed. Beyond the new test, only the imports for assertNull and ActivityController and the class comment need updating.